The attach listener that requests window insets does it through helper classes specific to this project, and it also reads a shared view map that it never uses. It should rely on the standard AndroidX compatibility API instead, so this class needs no custom view utilities and is simpler to maintain.

Right now onViewAttachedToWindow first removes itself as a listener, so insets are requested on the first attach only. It then reads ViewTagStore.viewMap into a local WeakHashMap, oddly named WeakHashMap, that nothing ever uses. Last, it calls ViewCompatHelper.requestApplyInsets(view). The map read is dead code and probably exists only to force that class to load. The helper sits in a viewutil package that duplicates what androidx.core already offers. I'll replace the call with ViewCompat.requestApplyInsets(view) and drop the map read along with the WeakHashMap, ViewTagStore and ViewCompatHelper imports.

The order stays as it is: remove the listener first, then request insets once attached, when a window can dispatch them. onViewDetachedFromWindow is left untouched. Whether anything else still uses the viewutil classes needs a separate look; this class will no longer depend on them. A test should check that attaching a view triggers exactly one insets request and that the listener is detached afterward, so a second attach does nothing.